The checkout test class covers only part of the buyer flows. Today nothing tests the virtual order screen's phone-number check. Nothing tests self-pickup, where the buyer chooses a store by city, changes the quantity, drops the red packet and pays in the store. Nothing tests the buyer order list tabs for cancel, confirm receipt, delete, logistics and switching order type. Nothing tests leaving an evaluation with text and a picture. I want end-to-end tests for each of these against the fake server, so that regressions in amounts, order status, stock and stored evaluations are caught.

The test class already signs in buyers, starts activities with intents, clicks through screens and asserts on the fake server's tables and on visible texts. The earlier tests end with the cart-to-shop checkout. Virtual cards, store pickup, the order list and evaluation get no coverage at all. These flows change money and stock on the server, so that is a real gap. I want each flow in its own test method, written with the helpers the class already uses: signIn, start, click, text, lastToast, settle, phone.dialog/popup, and server.find and server.table.

For the virtual order, I start VirtualOrderSureActivity with goods_id 110 and a quantity of 2. I check the goods name first. Then an invalid number, "12345", must raise the toast "请输入正确的手机号码" and leave me on the same activity. A valid number must lead on to PayMethodActivity. After that I read the order through the u_order_id extra and check three fields: it is flagged virtual, the contact is the entered number, and the amount is 99.00 for two cards. Asserting on the stored record and not only on the screen is what catches a regression.

Pickup is the fiddliest flow. The store list starts with two entries. To fake the city picker, I finish the picker activity with a result that carries address_city_id 301, which must filter the list down to one store showing "仅剩:5件". On the order screen, one unit costs ¥19.90. Two taps on plus make three units, which reaches both the shop voucher and the red packet threshold, so the total shown is ¥49.70. Choosing "no red packet" must raise it to ¥54.70. I pay in the store through the pay-way dialog. The last order must then have status 2, payment_name "门店付款" and amount 54.70, and chain 1's stock for goods 117 must fall to 2. That stock check pins the decrement to the quantity actually ordered. I note the thresholds in a comment, because the numbers are otherwise opaque.

The order list is tricky because OrderActivity holds one container per order type, each with its own ViewPager of fragments. I need a small helper that finds the visible child of fl_container and takes the current fragment's listView through the FragmentAdapter. A second helper taps a row's button and then confirms with the dialog's yes button. The test walks through the tabs in turn. It cancels the one pending-payment order (status 7) and checks that the tab then empties. It opens logistics and goes back, then confirms receipt (status 6). On the all tab it deletes the cancelled order, so the count drops by one and order_buyer_hidden is set. Last, it switches through the title popup to the virtual and pick-site lists and checks their counts and the "待自提" label. The order of the steps matters: the deleted row is meant to be the order just cancelled, and it has to sit at the top of the all list. That ordering still needs checking against the fixture data.

For evaluation, the picker needs storage and camera permissions, so I grant them on the shadow application. The picture result is faked by writing a tiny PNG into the cache directory and answering the last pending external intent with its file URI. The stored evaluation must hold the text, a default score of "5" and one image. EvaluateDetailsActivity must then show the text.

No production code changes. The risks are whether the fixture ids (orders 2026121700002, 2026121500006 and 2026121000007, chain 1, city 301) and the counts match the seeded data, and whether phone.external records the picker request. I'll verify both when running.